When a picture is sent but its local file can't be found, the upload never starts, yet the message stays marked as uploading forever. The user sees a spinner that never ends and has no way to resend. Any failed upload setup, whatever the media type, should leave the message marked as not uploading so it can be sent again.

In MediaServiceHandler, the image branch resolves the local path with Utils.resolvePath. If the result is empty, it calls dropOperation on the message id and does nothing else. Each of the image, video, audio and file branches also catches exceptions by logging them and dropping the job. When a job is dropped, mediaOperation is never told the upload ended. So whatever marked the media detail as uploading is probably never undone, and getIsUploading stays nonzero. My fix is to call mediaOperation.onMediaUploadCompleted with empty values before each of these dropOperation calls. That reuses the normal completion path, which I expect treats empty results as a failure and clears the uploading flag. It saves me from writing a separate reset of the flag. I still need to confirm that onMediaUploadCompleted handles empty strings without crashing or reporting success. I'll also update the comment next to the path check so it says the job is reported as failed.

The test inserts an outgoing image message whose MediaDetail has no local path and waits until mediaDetailDao has that row. It then calls AppUtils.uploadMedia and starts MediaService with the UPLOAD_MEDIA action. It waits for getIsUploading to become 0. That pins down the empty-path case, which the user actually hits. The exception paths for the other media types get the same call but no test of their own here.